The helper that turns a stored logo or image path into a loadable URL has an unreadable name, t_2.a. Every screen that shows bank-account logos, transaction images or inbox icons calls it, so readers can't tell what it does. It should have a descriptive name.

In this listener, when a bank account is picked, I build the account model, set its type to the fixed "Bank Account" label, and set its logo URI from Uri.parse(t_2.a(accountData.getLogoUrl())). Callers in the adapter, pin fragments, result observers, inbox and history adapters use the same call. The helper name says nothing about what it does, which makes every call site hard to read. I'm giving the class a descriptive name, StaticDocUrl, and its method the name `of`. Behaviour stays the same. Making this a pure rename keeps the risk low.

Because it's only a rename, every import of androidx.activity.t_2 has to change, and so does the fully qualified use in InboxMessageAdapter. The helper class itself probably needs renaming too, in a file I'll check. Null handling has to stay as it is, because BankAccountsAdapter branches on a null result to show ic_bank. A quick test should confirm that StaticDocUrl.of gives the same output as before for a normal path and for a null or empty one. The build compiling confirms that no stale reference is left.